When a user opens the Inbox from the home screen's menu and picks a queue, nothing happens afterwards. The picker closes and the home screen does not open the chosen queue, so the user cannot get to that queue's work items from the Inbox. Choosing a queue should open its work queue in the home screen's main content area, list that queue's records, and mark the matching menu entry as selected. We also want a check that tapping a service-order notification, for a user without the service-order privilege, shows "Access Denied" and opens nothing.

The home activity, ChannelConnectActivity, starts InboxActivity as a picker. InboxActivity probably finishes with RESULT_OK and carries the chosen queue in the SELECTED_INBOX_SRC and SELECTED_INBOX_NAME extras. That needs a quick look, but it is what the home side will read. The home activity never handles that result, so the choice is dropped. The helper that opens a queue, launchInboxForSelectedSB, already exists, and nothing calls it on the way back from the picker.

I'll override onActivityResult in ChannelConnectActivity. It calls super first, so any fragment results still get through. It acts only when the request code is InboxActivity.INBOX_REQUESTCODE, the result is RESULT_OK and the intent is not null, and then passes both extras to launchInboxForSelectedSB. I thought about having InboxActivity open the queue itself, or sending the choice back through onNewIntent, which already builds a SmartBlockHandler. Neither fits. The queue is a fragment in the home activity's content_frame, and the picker already returns a result, so handling it here is the direct route. The guards cover the case where the user backs out of the picker (RESULT_CANCELED) and the case of a missing intent, and in both nothing opens.

The new test starts from home and stubs the POST response for /supportrequest/save with a single record, SR-42101, status Open. It opens the SB_INBOX menu item, clicks position 1 in inbox_sb_listview, and feeds InboxActivity's result code and intent back to the home activity through the Robolectric shadow. Loading is asynchronous, so the test calls SignInTest.settle() up to 200 times, until listView_support_inbox exists and its adapter has items. It then checks three things: the fragment in content_frame is SupportWorkQueueFragment, the only master_EntityCode values in the list are exactly ["SR-42101"], and NavigationMenuHelper's mSelectedItemName is "Support". That last check confirms the menu selection follows the navigation.

Next to it I'm pinning down the privilege gate on notifications. The test opens the notification bell screen, resets ShadowToast, and taps the notification at position 1, which I expect to be a service-order notification that the test user has no privilege for. It settles until a toast shows up, checks that the text is "Access Denied", and checks that PushNotificationListActivity started no activity. I still need to confirm that the fixture data puts a service-order notification at that position. I also need to confirm that the current code shows that toast, because this test only records the expected behaviour and does not change it.